The object API names that Helper.objectApiName builds from a plain name lack the custom object prefix and suffix, so they do not match the API names the REST layer uses for custom objects. Names should still keep only ASCII letters, digits and underscores, start with a letter, and then carry that prefix and suffix.

Today objectApiName just hands the name to RESTApiUtil.getApiName. That method strips everything but ASCII letters, digits and underscores, and puts "X" in front when the result is empty or does not start with a letter. It never adds the custom object prefix and suffix. RESTApiUtil.getApiName is also being changed to mean an attribute API name, wrapped in the custom attribute prefix and suffix through FieldCommonUtil.attrApiName. So I cannot keep delegating to it, and I cannot feed its result into the object wrapper either, because that would stack attribute decoration inside object decoration. Instead I move the sanitizing loop into objectApiName and pass the cleaned name to BusinessObjectCommonUtil.customObjectApiName.

The old getApiName returned null for a null name. The new loop would throw on null, so I need to check whether any caller can pass null. Tests should pin down a few cases. A name with spaces and non-ASCII characters loses those characters. A name that starts with a digit, or an empty name, gets the "X" in front. Every result carries the object prefix and suffix, never the attribute ones.